Removing a photo from the strip of selected pictures in the album picker has to uncheck that same photo in the album grid. The listener still uses the old field names for the album's ids and checked flags, not the photo id list and selection flags the album now holds. So the grid and strip can fall out of sync.

When a strip entry of type 1 (a photo) is clicked, AlbumItemRemoveListener reads that entry by position before it is removed. It then walks the current album's id list and converts each id to a string. Each id is compared with the entry's string id, and every matching index has its flag cleared, not just the first. Then it refreshes the album adapter. Album now exposes its ids as photoIds (a List of Integer whose first entry is the camera cell, not a photo) and the parallel flags as selected. So the loop has to read photoIds and clear selected. The old selectedIds and checked names no longer fit that class.

I keep the logic as it is. The string comparison still suits EvaluationItem.id, which is a String, against Integer ids. Clearing every match stays, and so does the read before removal. The placeholder id 0 at index 0 should never equal a real photo id, though I'd still check that. A test should remove a selected photo from the strip and check that the matching selected flag is false and that other flags are unchanged.